The repayment schedule's share email builds its link line from AppLinks.ShareUrl, a link name that is probably no longer current as the app's identifiers are being made consistent across screens. The schedule should still compile and share a working app link.

Today the schedule screen builds an ACTION_SEND intent by hand. It sets share_subject as the subject, and the body is loan.getSummaryText() followed by share_body formatted with AppLinks.ShareUrl. It then attaches the schedule file through a "file://" Uri. Other screens are being moved to consistent names, such as ShareHelper.shareText, currency_symbols and LoanCalculator.pmt. ShareUrl probably no longer matches the AppLinks field, and webRateUrl is the reference I need to use instead. I should confirm that AppLinks has that field and that it holds the link we want to advertise.

I could route this screen through ShareHelper.sendEmail with an attachment path, or use R.string.app_share_url the way ViewRecordActivity does. But either would change how the attachment is granted and which link text is sent. So I will keep this a one-reference fix and leave the subject, body format and attachment code unchanged. A test should check that EXTRA_TEXT equals the summary text plus share_body formatted with AppLinks.webRateUrl, and that the screen compiles against the current AppLinks.